The layout factory in the uiLib moduleview package has a name that is too narrow for what it does. It is being renamed across the project, and every caller must switch to the new name. This includes the CreateDCASuccessFragment inflater setup, so the build keeps compiling.

In CreateDCASuccessFragment, the inflater code clones baseInflater with cloneInContext(context). It then sets factory2 on the clone to a new ModuleViewFactory and passes the clone to DataBindingUtil.inflate. The factory class in com.melritec.common.uiLib.moduleview is being renamed to ViewInflaterFactory. Once the old name is gone, this fragment's import and its constructor call no longer resolve. So I change both places to the new name and leave the cloning and the inflate call exactly as they are.

I'm not adding a typealias or a deprecated shim under the old name. The other callers move in the same change: LoadingFragment, RelatedStockFragment, QuickDealNewFragment, OptionDealFragment, DealOrderBookWrapView and others. Keeping the old name would only leave two names for one class. I should still search for any remaining reference to ModuleViewFactory, including in Java files and any reflection or string lookups. A test only needs to confirm that the layout still inflates and that its custom module views are still created through the factory.